In the publish list, rows of the second layout type do not react when the second text field is tapped. The other text fields and the row itself already report clicks to the item click callback. Tapping text2 should report its own distinct action as well, so the screen can respond to it.

In the case 1 branch of the view-type switch in PublishItemAdapter, the holder is cast to ViewHolder2. Listeners go on text1, text3, text4, text5 and the row itself. Each one checks that onItemClick is not null and then calls onItemClick.onItemClick with an index and the bound bean. For example, text1 reports 1. text2 has no listener at all, so taps on it do nothing. The comment above the block even lists only text1, text3, text4, text5 and the row itself, which reads like a gap rather than a deliberate choice.

I'll add a listener on text2 in the same anonymous-class style, with the same null guard, reporting index 2 and the bean. I'll also update the comment. I'm following the existing per-view pattern instead of building a shared listener, because the index is what tells the views apart. Index 2 fits between text1's 1 and the others. I still need to check that 2 isn't already used by another view in this branch and that the implementer of onItemClick handles 2 for this layout. A test should confirm that tapping text2 calls the callback once with 2 and the correct bean, and that nothing breaks when no callback is set.